Replying to a comment on a neighbourhood post, or to a reply on a comment's own page, is checked the wrong way. The reply box shows a hint like "回复张三: ". The check compares the length of the typed text with the length of that hint, not whether anything was typed. A real reply that happens to be as long as the hint is refused as empty. An empty box is not reliably refused. Replies should be judged only by what the user typed, on both screens, with both the send button and the keyboard's Done key.

In CommentsDetailsActivity and EvaluateInfoActivity, when typehuifu is 1 (a reply to someone rather than a fresh comment), both the R.id.sned click handler and the IME_ACTION_DONE listener decide whether the box is empty by comparing huifutxt.length() with the length of tv_seacher's text. huifutxt holds the "回复…: " prefix shown as the hint. The check is a length equality, so it is about counts, not content. Any typed reply of exactly that many characters is treated as empty and gets the "请输入要回复的内容" toast. A truly empty box has length 0, which differs from the hint's length, so it passes the check and a request goes out.

The fix is to stop looking at huifutxt for this decision and test the typed text itself with TextUtils.isEmpty. CommentsDetailsActivity refuses when the text is empty. EvaluateInfoActivity phrases the same thing positively and posts to topicreply only when it is not empty. I could try to be clever and strip a prefix from the text before measuring. But the text field holds only what the user typed, and the prefix lives in the hint, so comparing against the hint at all is the mistake. EvaluateInfoActivity already has a comment asking that the click path and the Done path stay in step. I have to change all four spots, two per screen, or the send button and the keyboard will disagree.

Whitespace-only input is an edge case I am leaving as it is. TextUtils.isEmpty lets a box of spaces through, and trimming would be a separate behaviour decision. It also matters that Done returns false on refusal in CommentsDetailsActivity, so rejected input stays unconsumed. I keep those return values as they are.

For the test I want one scenario that covers both screens. I seed my own comment "我去" on a post, plus three replies to it so that "查看4条回复>" appears after I add one more. Seeding goes straight into post_evaluates through a small helper that sets parent_id and to_user_id. On the post's page I tap the comment to enter reply mode, press send with nothing typed, and expect the toast. I also expect no extra dialog in ShadowDialog, since a fired request would show its loading tip. Then I type a reply of the awkward length and submit with Done, and wait until the store holds that content. I repeat the same steps on EvaluateInfoActivity from the replies link, using a different reply string. Using Done for the positive case and the button for the negative case covers both paths without doubling the test.

While I'm in this file, j49 only deletes a whole post of mine. Deleting my own comment through the jubao menu on the comment row is worth pinning down too. I'll post "发错了别看", delete it through tv_delet, expect "删除成功", and confirm the row is gone from the store. After that I delete the post as before.

With two delete dialogs in one test, clickInLatestDialog probably becomes fragile, because the latest dialog may not be the menu I want. A loading tip or the earlier dialog could be the latest one. So I'll wait for the dialog that actually contains R.id.tv_delet with awaitDialogWith and click inside its window, for both deletions.